Screens that drive playback (the player bar, now playing, song and playlist lists, search and profile pages) all ask the app's view model factory for the media view model, now living at com.gardenor.app.ui.home.viewmodels.MediaViewModel. The factory has no entry for it, so those screens cannot get one, and play, pause, stop and queue requests never reach the media session. The factory should hand out a working MediaViewModel, wired to the shared media session connection and its data sources, in the same way it already does for the home, live, notifications and other screens.

The factory keeps one SwitchingProvider per view model and a string-keyed map built in LazyClassKeyMap.of that the framework consults by fully qualified class name. Today the map has entries for comments, home, live, notifications, onboarding, payments, playlist, search, splash and the post-actions collector. The provider indices run 2, 3 (the DoubleCheck-wrapped repository), 4, then jump to 6 for notifications. Slot 5 is unused and nothing maps to the media view model, so any screen that requests MediaViewModel through this factory finds no provider.

The media view model has moved into com.gardenor.app.ui.home.viewmodels, and the screens now import it from there. The comment above the map says the key has to match the class name exactly or the screen gets no provider, so the new entry must use the new package path, not the old com.gardenor.app.ui.home one. The component's enabled-flag map also needs the same key, and it is getting one under that exact string, so the two stay in step.

I will add a mediaProvider field, create it as SwitchingProvider index 5 (filling the gap instead of appending at the end and renumbering everything after it), and put it into the map between live and notifications, following the order already used. I will not wrap it in DoubleCheck the way the index-3 repository is wrapped. MediaViewModel registers observeForever on the connection's metadata and playback state in init and removes them in onCleared, so each owner should get its own instance and its own cleanup. The shared piece is the connection, which I take from singletonComponent.mediaSessionConnectionProvider.get(); it is probably scoped so that every instance talks to the same session.

The constructor takes a ChannelRepository, a StationHistoryRepository, a GeneralSource and the MediaSessionConnection. I will build the ChannelRepository inline in case 5 from the request provider, the PlaybackApi returned by createPaymentsRepository, a UrlApi made by the cache factory's createService, and a WaveformCache over the application. That matches how other cases assemble their dependencies in place. The local name paymentsApi for a PlaybackApi is unclear, but it is only a local. createService can return null, so I pass urlApi through Preconditions.checkNotNullFromProvides first, so that failure points at the missing service and not at some later call. The history repository comes from createWorkerRepository and the general source from createGeneralSource.

The builder's expected size stays at 12, and the comment explains that figure as one entry per provider other than the repository. It is only a sizing hint, so leaving it alone does not change which keys resolve, but the comment's count should still be checked against the providers once the new one is in. Other places that might still refer to the old package, or build the view model another way, also need a look.

A test should ask the factory for MediaViewModel by its new class and get a non-null instance whose connection is the shared one. It should also check that the map key equals MediaViewModel's fully qualified name and that the component marks it enabled. Two owners should get two distinct instances, and clearing one should remove its observers without touching the other's.